In EqualPrincipalCalculator, two public methods have names that misstate what they return. One called calcPrincipalSchedule returns each month's interest, and one called calcTotalPayment returns total interest, not total repayment. Callers and tests are misled. The names should say they return interest.

Right now calcPrincipalSchedule subtracts the monthly principal share from each month's payment, rounds down to two decimals, and stores the result. That result is the interest part, which the javadoc already says ("每月的利息"). calcTotalPayment sums those values, and its javadoc says it returns the estimated total interest. The activity even shows its result as total interest and adds principal to get the total repayment. The names are the only thing that is wrong. I rename them to calcInterestSchedule and calcTotalInterest, and inside the first method I change the local names principalSchedule and amt to interestSchedule and interest so they agree. The arithmetic stays exactly as it is.

Because the methods are public, every caller must change with them. That includes the two call sites in CalculateResultActivity and the comment there. In the test, the assertions that month 1 of a 1000000 loan at 0.0435 over 12 months gives 3625.0, and that month 4 of 100000 at 0.049 gives 306.22, should move to the new name and still pass. Any other references to the old names still need a check.